Every Robolectric job test (SearchTest, LaunchTest, FindTeamTest, EditProfileTest, SettingsTest and the others) repeats the same setup and teardown: start a replacement server, create an app driver pointed at it, and close both afterwards. The wiring should live in one place, so adding a test or changing how a job starts means one edit, not one per class.

Today SearchTest declares its own private TestServer and AppDriver fields. Its @Before creates the server, builds an AppDriver and calls setServerUrl with the server's base URL. Its @After closes the app and then stops the server. The other job tests carry the same block, copied word for word. I'll move it into an abstract JobTest in cn.galleno.football, with protected server and app fields and the same start and stop methods, and have each test extend it. A JUnit rule would also work, but a superclass lets the test bodies keep using server and app unchanged. The teardown order, app closed before server, stays as it is. The subclasses must not declare their own start or stop, or they would override the base methods. Extra state such as SettingsTest's session field stays in the subclass.

For SearchTest I'll drop the JUnit lifecycle imports and the TestServer import. The AppDriver import probably stays because the body still refers to that type, so that needs a check. Every other test gets the same edit. There is no new behaviour to test. The whole suite running as before, with each test getting a fresh server and app, is the check.